The ZenleFen fines model now lives in the fines package, and its sync entry point is syncFines. The transport update use case still imports it from app.zenlefen and calls it with a named force argument. So it is out of step with the rest of the code and should be brought in line.

Right now UpdateTransportUseCase imports ZenleFenModel from app.zenlefen. After the transport is saved and the GRZ sync step runs, it calls zenleFenModel.syncFines(force = true) inside Completable.fromAction. Elsewhere the model is imported from fines.ZenleFenModel. The STS sync and update use cases call syncFines(true) with a positional argument, and AddingPresenter calls syncFines() with no argument. Once the old package goes away, the old import won't resolve. I'm not sure the parameter is still named force, so passing it by position is the safer choice.

I'll change only the import and drop the argument name. The order of operations stays as it is: insert the entity, then sync GRZ if it changed, then sync fines, all subscribed on io and observed on the main thread. A test should check that syncFines(true) is called exactly once, and only after the insert and GRZ steps complete.